On devices set to certain languages, some review and delete requests fail. This affects fetching a village's reviews, saving a review, and deleting a review, feed post or comment. The URL path is built with the device's locale, so the numeric ids in it can come out in non-ASCII digits or other local formatting. The server then gets a path it does not recognise, and the signature, which is computed over that same path, no longer matches. These paths should be identical on every device whatever the user's language setting, so the requests work for all users.

Each of these methods builds its endpoint with String.format(Locale.getDefault(), ...). The inputs are a path template such as END_POINT_VILLAGE_EXPERIENCES, ENDPOINT_REVIEW or the delete templates, plus an int id and, for comments, the post string. The result is used twice: CommonUtilities.getSignature signs it, and it also becomes the request path. The code comments say the signature covers only the path and must come from the same endPoint string. Integer formatting depends on the locale. In locales with native digits, such as Arabic or Persian, villageId 12 can render as non-ASCII digits. Signing and sending stay consistent with each other, but the server rebuilds the signature from the ASCII path it expects, and routing likely fails too.

The fix is to format these protocol strings with Locale.ROOT, which gives plain ASCII digits and no locale grouping. I prefer this over the String.format overload without a Locale parameter, because that overload also uses the default locale, and over building the paths by concatenation, because that would mean reworking every template. The post segment in the comment case is inserted unchanged either way, so only the numeric fields differ. A null post still throws NullPointerException in the switch. The review POST still signs the same reviewData map it sends.

The rest of the project probably has other String.format calls on paths or signed strings that still use Locale.getDefault(), and those still need a check. A test should set the default locale to one with native digits, for example ar or fa, build each endpoint, and assert the path contains ASCII digits, such as the id 7 appearing as "7". It should also assert the signature equals the one computed under the US locale.